Three helpers in UpdateUserBillActivity, which remove a user from the temporary user list or mark a user active or inactive, take a vaguely named parameter and immediately copy it into a local userId. This makes the code harder to read. The parameter should carry the meaningful name directly, with no change in behavior.

removeFromTemp, UpdateUserTypeDeactive and UpdateUserTypeActive each take a String called s. The first line of each assigns it to a local userId, and everything after that uses userId only. The copy adds nothing. It just means a reader has to see that s and userId are the same value. Renaming the parameter to userId and dropping the local is the smallest fix, and every later reference in the bodies keeps working without edits. The callers pass a positional argument, so they probably need no change. I'll still check that nothing relies on the old parameter name.

I'm not changing any loop logic here. The comments in this area point to separate concerns: removal while the index keeps advancing, and saving the list once per match. Those deserve their own look, and mixing them into a rename would hide real behavior changes. Because behavior should be identical, a test should confirm that each method still removes the matching entry, or sets status to "2" in the active case, for the given id.